Performance and diagnostic audit events across the widget, search, shredder and bridge code are written with a bare numeric audit level. Nobody can tell what that number means, and changing it means hunting down every call. The level should be named and defined in one place.

In ZalmeRioWidgetDataMultiJobBuilder, logPerfomance writes a LogSystemAuditEvent with a level of 10 whenever the message is non-null. The other performance loggers do the same, in the widget cache builder, WidgetsDataCache, the saved-search loader, the shredder classes, the bridge service and the apps cache builder. One of these, in the bridge service, writes a plain SystemAuditEvent with that same 10. The literal says nothing about its purpose, and changing it later means editing each call site.

I want one named constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, and every site should use it. I'm choosing a shared constant over a per-class field because all of these calls clearly mean the same "basic" level. The constant has to equal 10 so that filtering on audit levels behaves exactly as before. This class only needs the import and the argument swapped, and the null-message guard stays as it is. Other callers that still pass 10 probably need a look as well. A test should check that the event logPerfomance writes still carries level 10.